The background colour picker in the collage screen always opens on red and ignores the colour the user last chose, so the user has to find it again. Separately, when saving or sharing the collage fails with an exception, nothing is shown. The picker should start from the current background colour, and a failure should tell the user to try again.

The AmbilWarnaDialog is built with a hardcoded 0xffff0000, so it opens on red whatever the background is. A lastBackgroundColor value is available where the dialog is built, so I pass it as the initial colour. I still need to confirm that lastBackgroundColor is kept in sync when SaveColorPreferenceListener2 stores a new choice, and that it has a sensible default before any colour has been picked. Otherwise the first open could show an unset or zero colour. The alternative is to read the colour back from prefs at that point, but the field is probably the simpler source of truth.

The second issue is an empty catch block next to the "Please Add photo and create collage !!!" toast, so any exception there is swallowed without a word. I add a "Something Wrong Please Try Again !!!" toast using CollageActivity.this and Toast.LENGTH_LONG, matching the existing message. Logging the exception would also help with debugging. A test should check that the dialog opens on the previously chosen colour and that a forced exception produces the new toast.